The paid course details screen has a cluster of playback, navigation and download problems. Progress dialogs stay on screen after lecture data loads. Rotating to landscape can crash while moving the player. Leaving the screen keeps it in the back stack with a live player. A newly picked lecture can resume at the old lecture's position, and resuming after a skip jumps back. Downloads are saved under a doubled path that the offline list cannot find, and completions are lost if the screen closes first. These should all behave correctly so paid lectures play and download reliably.

Today showProgressDialog builds a new Dialog every call and overwrites the dialog field, so an older one still open can never be hidden. The two lecture-loading callbacks also never dismiss it on the success path, so the spinner sits over a loaded screen. I'll dismiss any initialized dialog before creating a new one, and call dialog.dismiss() once each response has been handled. A test can wait for no shown dialog to still be showing, using a shared helper in the test base class.

Playback position has two bugs. When a different lecture is selected, the old player is released but playbackPosition keeps the previous value, so playVideo seeks the new video to it. I'll reset it to 0 there. Skips go through showQuickDisplay but never update playbackPosition, and only pauseVideo does. So pausing, skipping, then resuming returns to the pre-skip spot. Recording player?.currentPosition in showQuickDisplay covers every skip in one place, and I'll update playVideo's doc comment to mention skips.

In landscape, playerView is added to fl2 while it probably still belongs to its portrait container. Android throws when a child already has a parent, so I detach it from whatever parent it has first. The cast is a safe-cast so a null parent is fine. I also assign context = this early in onCreate; that field is probably read by callbacks that otherwise see it unset, though I should check its uses.

On navigation, the exits to PaidCoursesActivity start it but leave this activity alive underneath, still holding receivers and possibly a player. I'll finish() after starting in the two back-navigation places. onDestroy only unregisters the network receiver, so I'll also release the player and null it there. For the Go to Downloads button, GlobalPaidCourseDetails.paidCourseDetails is left holding this course. I clear it before starting the hub so the hub shows the downloads segment rather than stale course state. That is probably how the hub decides, but it is worth a look.

The download destination is the real cause of missing offline files. setDestinationInExternalFilesDir expects a directory type relative to the app's external files dir, but we pass downloadDir?.path, an absolute path, so the file lands under a nested duplicate. DownloadVideoOnComplete stores downloadDir plus mainvideoname, so the two disagree. Passing Environment.DIRECTORY_DOWNLOADS makes the file land in downloadDir under name. Registering the completion receiver on the activity means it dies with the screen, which now finishes more eagerly. I'll register it on applicationContext, since the receiver unregisters itself once its id completes. That receiver also has to stop treating every completion as success. It should query DownloadManager for the status, and on anything other than STATUS_SUCCESSFUL, restore "Download Offline", make the button clickable and unregister. That change lives alongside this one.

Tests should pin the request's destination to the downloads dir plus the lecture name. They should mark the request successful before broadcasting completion and expect "Go to Downloads". After clicking it, they should expect the downloads segment preference and a null GlobalPaidCourseDetails.paidCourseDetails. Keeping the activity controller in a field lets tests drive destroy and rotation. A failed-status broadcast should revert the button label.